The top bar of the system messages screen ("系统消息") has back, refresh and mark-all-read buttons. Their icons are defined twice: inline on the screen, and again in separate icon holders. Those holders pull their images from unclear internal classes in a Google ML Kit package rather than the standard Material icon set. Each button's icon and screen-reader label should be defined once and use the ordinary Material icons.

Right now `SystemMessagesScreen` builds each `IconButton` body inline with `Icon(...)`. It uses `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Default.Refresh` and `Icons.Default.DoneAll`, with the labels "返回", "刷新" and "全部已读". Meanwhile `SystemMessageScreenLambda1`, `SystemMessageScreenLambda2` and `SystemMessageScreenLambda3` already exist as composable objects for the same three icons. They get their vectors from `f6_2.a()`, `c7_2.b()` and `a9_2.a()` in `com.google.android.gms.internal.mlkit_vision_common`. I can't tell what those calls return, and depending on another library's internal package for an icon is fragile. So I'll make the three objects the single source. Each will use the plain Material vector (`Icons.Filled.DoneAll` and `Icons.Filled.Refresh` mean the same as the `Icons.Default` forms) and keep its existing `contentDescription`. The screen will then just call `SystemMessageScreenLambda1()` and the others inside each button.

Once the screen stops using `Icons`, the icon imports and `Icon` leave the screen file, and the objects take on the Material icon imports instead. The objects declare `Lambda<Unit>(2)` even though `invoke()` takes no arguments. The reason for that arity is unclear, so it needs a look, but I'm not changing it. The click handlers (`popBackStack`, `vm.refresh()`, `SystemMessageManager.markAllRead()`) stay as they are. A UI test should find each button by its content description, check that the back arrow still mirrors in RTL, and check that each click still triggers the right action.